The navigation panel's radio button in DialogClickListener still posts the old panel-specific event type. Other click listeners are moving to a shared toolbar action event. This one should post the same kind of action, so toolbar actions reach subscribers through a single event model.

Right now the case for actionId 0 in DialogClickListener builds PanelActionEvent.Type.Radio and hands it to NewspaperViewNavigationPanel.postActionEvent. The sibling listeners for favorites, font, font increase and more are all switching to app.toolbar.ToolbarActionEvent.Action. SwitchClickListener already uses ToolbarActionEvent.Action.Radio for FlowFragment.openMode. If this listener keeps the old type, it probably stops compiling once postActionEvent accepts the new type. Or the radio tap goes through a different event path than everything else.

The fix is small: swap the import and use ToolbarActionEvent.Action.Radio. I keep the same constant name so the meaning doesn't change. The other actionId cases, like handleBack on BaseController, stay as they are. I still need to check that postActionEvent's signature and every subscriber of the radio event handle the new type. A test should pin down that tapping the radio control posts ToolbarActionEvent.Action.Radio.